The video recording screen creates a fresh preview `Surface` from the texture view every time a recording session starts, and that surface is never released. Repeated start and stop cycles therefore leak native surface resources, which can degrade the camera preview or exhaust graphics buffers over time. The preview surface should be released when the recording resources are torn down.

When a recording session is set up, the code wraps `mTextureView.getSurfaceTexture()` in a new `Surface`. That surface is added as a target on `mPreviewBuilder` and passed to `createCaptureSession` together with the `MediaRecorder` surface, but it lives only in a local variable. The cleanup path already releases `mMediaRecorder` and nulls it. Nothing ever calls `release()` on the preview `Surface`, so each new session leaves one behind until garbage collection gets to it, if it ever does.

I will keep the preview surface in a field, `mPreviewSurface`, use it for the target and the session list, and release and null it in the same cleanup block that releases the recorder. I am not trying to reuse one surface across sessions. The `SurfaceTexture` may be replaced between sessions, so building a fresh surface each time and releasing it on teardown is simpler. The null check makes a second cleanup call, or cleanup before any session started, do nothing. Releasing the `Surface` does not release the `SurfaceTexture` behind it, so the texture view keeps working. If setup runs again before cleanup, the old field value would be overwritten, so the session lifecycle probably still needs a look. A test should run several start and stop cycles and check that the field is null after cleanup and that no exception is thrown on repeated cleanup.